The sample designer tests and the fallback gateway tests are to be trimmed to the behaviour the suite is meant to cover. Three scenarios should no longer be part of them: the designer's trial expiration date matching the gateway's, the designer workspace holding its on-screen position when a palette tool starts, and a login still reaching the fallback gateway's cache after the first gateway restarts. The remaining scenarios (editing, undo and redo, deleting and saving the sample window, translations, roles, fallback logins) should stay as they are. The class documentation should describe only what remains.

SampleDesignerTest currently opens a copy of the sample project, starts a GatewayHost and a DesignerHost, and runs several scenarios. One of them, theDesignerRunsTheGatewaysTrial, compares the trial expiration date the gateway reports for the vision module with the one the designer context reports. Another, theWorkspaceStaysPutWhenAToolStarts, shows the frame, opens "Vision/windows/Main", records where the workspace sits relative to the frame, selects the PMILabel palette item, flushes, and asserts the workspace has not moved. In FallbackGatewaysTest, afterTheFirstGatewayRestartsALoginStillReachesTheSecondsCache closes the primary, restarts it on the same port, waits until the network manager reports the fallback connected, then logs in and waits for the login to appear in the fallback's cache.

These scenarios are to leave the suite. They are probably the most environment-dependent ones. The workspace test depends on real Swing layout and a visible frame. The restart test depends on reconnection timing after the primary is rebound to its old port. The trial test ties the suite to license state. I am not trying to make them pass in some other way, such as loosening the point comparison or lengthening the awaits. The aim is that the suite stops asserting these behaviours, so the cleanest route is to delete the test methods outright rather than disable them. A disabled test would linger with no owner.

Deleting them has knock-on edits. The class Javadoc of SampleDesignerTest says the workspace keeps its place when a tool starts, so that clause goes. The remaining sentence should still read naturally and end with the translations. Imports need a look after the deletion. Point, SwingUtilities, JComponent and PMILabel were probably only used by the workspace test, and onEdt and paletteItem helpers may lose callers too. VisionDesignerImpl may still be referenced elsewhere in the class, so I will check before touching it. In FallbackGatewaysTest, ServerId is used only by the restart test, so its import goes. Whether ClientHarness.await or awaitLogin still have other callers there needs checking, so I do not leave dead helpers or break the build.

No new test is needed. What I want to confirm is that the surviving tests are untouched. That covers the roles list holding "Administrator" and "Operators", the saved window keeping "Saved by the designer" with the "Database" label gone, and the fallback login accepting the right password and rejecting a wrong one. Both classes should compile cleanly without unused-import warnings, and the suite should run the same remaining scenarios as before.